Presenters built on the generic list-data base class still cast `model` to `FZMainModel` and `view` to their contract's View before every call. That is noisy and fragile. The base class should expose correctly typed fields so subclasses call model and view methods directly, with no behaviour change.

Right now, in FZChoosePublisherPresenter, both branches of the selectedOnly check cast `model` to `FZMainModel` before calling `fetchGradePublishers` or `fetchPublishersByName("", categoryId)`. `choosePublisher(word)` goes through the same cast. Sibling presenters do the same, and they also cast `view` to their contract View for calls such as `showError`, `showEmpty`, `showList` and `setHeadData`. The cause is probably that FZListDataPresenter declares `model` and `view` with looser types than its subclasses use. The fix belongs in the base class's generic parameters or field types. After that, every subclass can simply drop its casts.

This has to change together across all FZListDataPresenter subclasses, and probably the base-class declaration too. A subclass that still passes a different model type would then fail to compile, which is better than a ClassCastException at runtime. It needs a check that every subclass's model really is an FZMainModel. Behaviour must not change: the same endpoints, arguments, progress handling and callbacks. A test should confirm that each presenter still calls the expected model method with the same arguments, and that a mock view receives the same calls.